When the same list dialog is shown more than once, each `show()` appends the sheet items again below the rows from earlier showings, so the list keeps growing with duplicates. Each showing should display exactly the current items plus the cancel row, however many times it opens.

Right now `show()` calls `super.show()` and then `setSheetItems()`, which adds views for the items, and probably the cancel row, into `mLL`, the LinearLayout inflated from `xjl_live_widget_list_dialog`. Nothing ever takes those views out again, so reusing the dialog instance stacks new rows under the old ones. The layout may already hold its own children from the XML (a title, say), and those must survive. So I can't just call `removeAllViews()`.

I plan to record `mLL.getChildCount()` right after inflation, when only the XML children exist. Then on every `show()` I'll remove everything from that index onward before `setSheetItems()` rebuilds the list. On the first show the range is empty, so the call does nothing. This keeps `setSheetItems()` as it is. A test should show the dialog twice and check that `mLL` has the same child count both times, and that any XML-defined children are still there.